When the preview is stopped and restarted, or the preview size changes, the face-detection worker thread can still be running, sometimes still inside face processing, after teardown has moved on. Meanwhile the YUV frame buffers can be reallocated while the camera callback checks a frame against them or copies into them. This gives intermittent size mismatches or work done on stale buffers. Stopping detection should reliably end the worker before anything is rebuilt, whichever path stopped it. Incoming frames should always be checked and copied against a stable pair of buffers.

Right now the teardown runnable wakes the detector through `detectLock` and then joins `detectThread` for at most 100 ms. The comment there already admits that a detector still inside `process()` can outlive that join. There is a second gap. The stop path sets `released = true` and clears `detectThread` to null without joining. When the teardown runnable runs after that, it finds `detectThread` null and skips the join entirely, so nothing waits for the worker. Separately, the camera callback compares `frame.length` to `writeFrame.length` outside `writeLock`, while `writeFrame` and `readFrame` are replaced with new arrays without holding any lock. The size check and the copy can therefore see two different arrays.

I'll have the stop path hand its thread reference to a volatile `stoppedDetectThread` instead of dropping it. The teardown runnable falls back to it when `detectThread` is null, clears it, and does an unbounded `join()`. I prefer that to a longer timeout, because any finite bound leaves the same window the comment describes. The runnable should also set `released = true` before notifying `detectLock`. Then a detector woken on that path sees the flag whether or not the stop path ran first. The cost is that whatever thread runs this runnable now blocks until `process()` returns. That seems acceptable because the worker exits at its next check of `released`, but it is worth keeping in mind if processing can be slow.

For the buffers, the reallocation of `writeFrame` and `readFrame` moves inside `writeLock`. The size check in the callback moves inside the same lock as the copy, so a frame is either rejected or copied against one consistent array. Frames of a mismatched size are still logged and dropped. `detectFrame` stays outside the lock, and I'll still need to confirm the detector no longer touches it by the time it is resized.

A test should stop detection through the path that nulls `detectThread`, then trigger teardown and assert that the old worker has terminated when teardown returns. It should also feed frames from another thread while the preview size changes, and check that no array-bounds failure occurs and that frames which don't match are dropped instead of partly copied.